The special login names at the login panel (reset, admin, resetmoves) open with fixed passwords written into the program, the same on every install, and "do:" needs no password at all. The operator should choose this password in the configuration. While none is set, these names should stay closed and behave like a wrong login. "do:" should only read SQL files inside its usual folder.

Today `passTest` in `LoginPanel` compares the typed password with literals: "res" for reset, "ADMIN_PASSWORD" for admin, "rsm" for resetmoves. Anyone who knows those strings gets in. The "do:" branch asks for no password and passes whatever follows the colon to `readSQL` behind "../../", so the name can point outside that folder. I want one password that the operator sets in the Configurator settings and reads through `cs.getTxtPar`. The check is computed once and shared by all four names, rather than keeping a literal per branch. An empty typed password never counts. So with the setting unset, the names fall through to `successLogin` like any ordinary user. If `getTxtPar` returns null, `equals` just gives false. For "do:" I resolve the file name against the normalized absolute "../.." folder and accept it only if the normalized result still starts with that folder. "prop" and "connect" stay as they are. The start script's comment still speaks of "reset"/"res" and needs rewording.

The test pins down the old backdoor. It types "admin" with the literal "ADMIN_PASSWORD" and calls the private `passTest` by reflection. Then the frame's `control` field must stay null and the bad-login message must appear. That message probably comes from `successLogin` refusing the name.